The comments in EkycCollector name state fields that the code doesn't use. The KDoc on emit points to isDataFetched as a cleared flag, and the Error branch talks about "messages". Readers who trust the comments go looking for the wrong fields. Both comments should name the fields the code actually uses.

On each ViewModelResponse, emit replaces viewModel._state with a freshly built HomeViewState rather than copying the old one. The KDoc is right that this drops flags set by earlier steps, but its example, isDataFetched, probably isn't a field this state uses. The flag that actually gets lost between steps looks like showEKycForm. In the Error branch, the comment says "messages" is null when the throwable or its message is null, but the field being set is errorMessage. I'll check HomeViewState to confirm both names before editing.

I'm only rewording the two comments and leaving the behaviour alone. Switching to copy() would change what gets cleared, and that is outside this task. Since only comments change, nothing else needs editing and no test is needed. The existing tests for the error and success paths still describe the behaviour.